BaseRepository's sendSync and its enqueue-based async counterpart each store the response result in a single-use local variable before returning or posting it. That adds noise to a base class many repositories depend on. The code should be tidier, with behaviour left exactly as it is.

In sendSync I assign the result of call.execute() to a local retrofit2.Response, then return getData of it, all inside a try that turns any exception into Result.error. In the onResponse callback I build a Result<T> named result from getData(response) and then post it to liveData. Neither local is used anywhere else, so I can pass call.execute() straight into getData and post getData(response) directly. This is a readability cleanup only. I don't want to touch the error handling or the onFailure path.

Order of evaluation stays the same. execute still runs inside the try, so an exception it throws still becomes Result.error. getData still runs before postValue. Existing tests probably cover the wider behaviour already. A test should check that a successful response still reaches getData, that an exception from execute still comes back as an error Result, and that the async path posts exactly one value.